The address matching code tests which fields of an address are filled using bare integers such as 1, 4, 8, 9, 16, 17 and 64 against the mask from getFilledFieldsMask. A reader cannot tell which field each number means without decoding the bits by hand. Combined checks like "17" for postcode plus street are especially easy to get wrong when editing. I want every one of these tests to name the address fields it checks, in this class and in the completion code that builds its query. Matching, rating and number lookup must behave exactly as they do now.

Today the filled-field mask is an int, and each bit stands for one Adresa field. Reading the tests together with the getters they guard, the bits are: 1 for the street, 2 for the house number, 4 for the orientation number, 8 for the town, 16 for the postcode and 64 for the town part. Combined checks such as (maska & 17) == 17 and (maska & 9) == 9 mean "postcode and street" and "town and street". The rating method intersects both masks for postcode, town and town part, but unions them for the street. dotahniCisla returns null when neither number bit is set. The completion class repeats the 4 and 2 tests when it decides whether to query the numbers table.

The logic works. The problem is that the meaning lives only in comments and in the getter calls next to each test. When someone edits a literal, or writes a new sum like 17, nothing shows which fields are meant.

I will give each bit a named int constant on Adresa, since the mask describes that type's fields. Each test then uses the constant, and each combined check becomes the OR of two constants on both sides of the equality. That keeps it obvious that both bits must be set. I am not switching to an enum or EnumSet. getFilledFieldsMask returns an int, and the callers already rely on plain bitwise AND and OR. A type change would spread into that method and every caller for no change in behaviour. I also will not fold the pairs into one named combination constant. Spelling out the OR at the call site keeps each check readable.

The main risk is a wrong value. Each constant has to match the old literal exactly: street 1, house number 2, orientation number 4, town 8, postcode 16, town part 64. The OR of postcode and street must equal 17, and town and street must equal 9. The rating method must keep its mixed semantics, with intersection for postcode, town and town part and union for the street. The sum-of-ANDs test in dotahniCisla should keep its shape so its result stays the same. getFilledFieldsMask itself probably builds the mask from the same literals. It needs a look, so that the producer and the consumers share one definition. The completion class gets the same treatment for its two number checks.

A test should pin down the constant values against the old literals. It should also check that getFilledFieldsMask sets exactly the expected bit for an address with only one field filled. For a few combinations it should confirm the behaviour is unchanged. An address with only a street should add only the street restriction. One with a town and a street should also add the combined restriction. An address without either number should make dotahniCisla return null.